The brush editor and the selection frame need a stable way to reach the project's pencils and the current line colour. Today they would have to read the activity's static fields directly. I want a small, named entry point for listing the pencils, finding a pencil's position by its id, and reading the current colour. That way these callers stop depending on field names, and the state keeps one owner.

Right now the activity keeps its state as public statics. pencilSet is a PencilSet whose comment says BrushRedactor edits it, and lineColor is an int that defaults to Color.BLACK. Any caller has to reach into those fields and know PencilSet's own methods, such as getPencils and indexOfName. The brush editor looks pencils up by the id from BrushSettings.getPencilId. The selection frame's outline and new pencils need the colour. I'd rather give each of these needs a small static holder nested in the activity. PencilRegistry exposes the pencil list and an index lookup that returns -1 when nothing matches. ModifierState exposes the colour.

I'm not moving the fields or making them private. Callers elsewhere probably still touch them, and this stays additive. The holders only delegate, so they always reflect whatever pencilSet and lineColor currently hold, including after a project reload replaces pencilSet. I'll update the field comments to point at the new accessors. The callers in the brush editor and selection code still need a look so they can switch over. A test should check that indexOfPencil agrees with pencilSet.indexOfName, returns -1 for an unknown id, and that getColor follows changes to lineColor.